The static field on LocalStrings that selects which language to pull from each localized string array is called `counter`. Every dialog and screen reads text with lookups like `LocalStrings.playLabel[LocalStrings.counter]`. The name says nothing about what the field holds. A reader could take it for a tally or a loop variable, when it is really the index of the active language. The field should get a name that plainly says it is the current language index, and every UI site that reads localized text should use that name. The text users see must stay exactly the same.

In this dialog, four labels are built from localized arrays, each indexed by `LocalStrings.counter`. They are the play button text, the "goal" caption above the targets panel, the "score" caption shown only when `goalGrid.areTargetsMet()` is true, and the "level" text on the header ribbon. The same lookup appears in BuyGoldDialog, StageDialog, ResultDialog, LevelIntroDialog, ShopScreen and IntroScreen. The field is the single switch for which translation every screen shows. Calling it `counter` hides that and invites misuse, for example someone incrementing it as if it tracked a count.

I'm renaming it to `languageIndex`. I considered adding an accessor such as a `get(String[])` helper that hides the index completely. That would change the shape of every call site and pull in more than a naming fix needs. A straight rename keeps the array-indexing style the code already uses, keeps each edit mechanical, and makes the rename easy to check. Nothing about how text is formatted changes. `toUpperCase()` calls, appended colons, positions, scales and colours all stay as they are. Only the index expression changes.

The field's declaration in LocalStrings has to change, along with every place that sets it, probably a language-selection or startup routine. Those still need a look so nothing is left referring to `counter`. The compiler will catch any missed read site, so the risk is low. I'll search the whole project for `LocalStrings.counter`, including screens I haven't listed here.

Separately, LevelIntroDialog's `runLogic` scales its timer and scroll by a per-tick factor currently read from `Settings.uiScale`. That is being renamed to `Settings.frameStep`, and its comment is updated to match. It is the same kind of naming cleanup, though it touches Settings rather than this file.

No behaviour should change, so a test only needs to pin down that the strings stay the same. Setting the language index to each supported language and building ScoreDialog should give the same play, goal, score and level text as before. The score caption should still appear only when the targets are met. A compile of the whole project is the main check that no reference to the old name survives.